When a piece of the editable pie chart is removed, either by dragging it down past zero or by selecting it and pressing "-", its units disappear instead of going back to "Empty". The total shrinks, and the next piece added starts from less room than it should. Removing a piece should hand all of its units back to "Empty" so the whole stays at 100.

Right now emptyValue is documented as the units left in "Empty", and resizing and adding move units between a section and Empty so the sum stays fixed. Removal breaks that. On mouse release, when deleteSelectedEntity is set, the section is simply dropped from testDataset. The "-" action does the same with deletionSelectedEntity. Neither returns the section's current value to Empty. The drag path also never resets deleteSelectedEntity, so a later release probably tries to remove a key again. In both places I'll read the section's value from testDataset before removing it, add that to emptyValue, and write Empty back. On release I'll also clear deleteSelectedEntity. For "-" I have to skip the transfer when the selected piece is Empty itself, because adding Empty to itself and then removing it would be nonsense. If Empty has already been dropped at 0, setValue puts it back, which is what I want once units return.

A test should drive the UI. Add "Rock", drag it to zero and release, and expect {Empty=100}. Then add "Sand", check {Empty=90, Sand=10} after a plain press and release (so the stale flag no longer removes anything), click it, press "-", and expect {Empty=100} again.